The native Android side of the app answers Flutter calls through a home-grown layer: a `message` package with its own MethodCall, MethodCallHandler, MethodResult and MethodChannel, plus a `result.ResultHandle` type. The handlers keep casting the generic result to ResultHandle before replying. The lock bridge, the permission and location handler, and MainActivity should instead use Flutter's own method-channel API directly. That way they plug into the standard embedding and no longer depend on a parallel set of look-alike types and unchecked casts. What each call replies with, and when, should stay the same.

Right now LockPluginHandler implements `message.MethodCallHandler` and receives a `MethodResult`. Every reply site casts it to `ResultHandle` first: init, deInit, the Bluetooth-off error in unlock, and the three callback adapters it constructs. PluginMethodHandler does the same thing in Kotlin, storing `result as ResultHandle` in `pendingResult`. MainActivity imports `message.MethodChannel`. The casts only work as long as whatever implements MethodResult also happens to be a ResultHandle, and that is an assumption the types never express. The root need is to speak the Flutter plugin API itself, so that `io.flutter.plugin.common.MethodChannel.Result` is both what we receive and what we reply on.

I'm swapping the types rather than writing an adapter from Flutter's Result to ResultHandle. An adapter would keep two parallel hierarchies alive and leave every cast in place. With Flutter's Result passed straight through, LockPluginHandler can call `result.success` and `result.error` directly. ControlLockCallbackAdapter then takes and stores a `MethodChannel.Result`.

SetTimeCallbackAdapter and LogCallbackAdapter are different, because they hold a loosely typed callback and pick the target by `variant`. In variant 0 they reply on the result; otherwise they drive a LockSyncTask. I'll keep that two-mode dispatch and only change the variant-0 casts to `MethodChannel.Result`. I'll also update the doc comments that name ResultHandle. Restructuring the variant scheme is a separate piece of work. In PluginMethodHandler, `pendingResult` becomes `Result?`. The `message` and `result` packages can probably go once nothing references them, but that still needs a look across the project.

Nothing about call handling itself should change. Method names, the `lockData` and `lockMac` arguments, the `controlLock(3, …)` call and the adapter variants stay as they are. So do the reply payloads: `true` for init and deInit, and error code "0" when Bluetooth is off. The no-reply paths stay as well: an absent method name, an unknown method, and a lock command arriving after the weakly held activity is gone. Tests should pin that init and deInit answer `success(true)` on a Flutter Result. They should check that unlock with Bluetooth disabled answers `error("0", …)`. They should also check that the log and set-time adapters in variant 0 deliver the `status: success` map or the lock error's code and message.